The query-current-song command no longer matches the command base-class contract, which now exposes the command key, description and required pre-checks as overridable functions rather than properties. The description lookup helper is also imported under a new name. Bring this command in line so it compiles and behaves exactly as before.

Right now QueryCurrentSongCommand overrides commandKey, description and requiredPreChecks as Kotlin properties with getters. It returns QUERY_CURRENT_SONG, a looked-up description with the fallback "查询当前歌曲指令", and a single NETWORK pre-check. Other commands in the set are moving to getCommandKey(), getDescription() and getRequiredPreChecks() overrides, and their import of the description helper switches from getDescription to description. This file needs the same treatment, or it no longer overrides the right members. I am keeping each value identical and only changing the declaration form, so callers and the dispatcher see no change.

One thing needs care. The new getDescription() override takes no arguments, but its body still calls getDescription with the key. That call has to reach the key-taking lookup and not the override itself, which the argument count should ensure. I still need to check which symbol it actually resolves to once the old import is gone. A test should pin down the key, the description fallback when the lookup returns null, and that NETWORK is the only pre-check.